The watchlist screen's view model depends on SeriesRequestController, but that controller cannot fetch a watchlist page. Callers need a suspending way to load one page, honoring the refresh and collect-enabled options, and receive it wrapped in an ApiResult like other requests.

Today SeriesRequestController only runs per-keyword series and detail requests through FlowBuilder.requestFlow and publishes progress on a shared state flow. WatchlistViewModel is injected with this controller and has a loadWatchlist(isRefresh) that tracks collectEnabled, so it needs a watchlist call on the controller. The underlying AdDataSource also has no watchlist endpoint yet. I will add getWatchlist(isRefresh, collectEnabled) there and a suspending controller method that wraps it in FlowBuilder.requestFlow and takes the first emission. That keeps error wrapping consistent with the other requests without going through the keyword-keyed state flow, which does not fit a paged list.

Because the interface gains a member, every test fake of AdDataSource must override it. In SeriesRequestControllerTest and CoinTaskTrackerTest the fakes can simply throw IOException. Taking first() assumes requestFlow emits the final result as its first value. That needs a look, since a loading emission would be returned instead. A test should check that a thrown IOException comes back as an error ApiResult and does not propagate.